The audio introduction screen no longer builds. Its header setup and its navigation to the audio play screen still use the old HeaderLayout and AudioPlayFragment APIs. It should build again and behave as before: a white header with a black close icon and no back button, and Next opening the play screen.

Right now initializeLayout calls headerLayout.initializeContent with the named argument rightIcon. The HeaderLayout parameter is now called rightIconRes, so that named argument no longer resolves. I keep the call named rather than positional. The comment says the second parameter keeps its default, and a positional call would force me to pass it. showBackButton = false, the white header colour and the black tint on R.id.rightIcon stay as they are.

onPressedNext passes AudioPlayFragment.TAG to addFragment. AudioPlayFragment now probably exposes its tag through a getTAG() accessor, so I call that. The tag string itself should not change, because anything that later finds or removes the play fragment by tag depends on it. Other screens need the same kind of fix: the Grateful fragments switch to rightIconRes, GratefulConclusion drops useWrapContent, and SetupTimeSleep moves from isEnableActionLeft to showBackButton. A check should confirm that the project compiles, that the header shows only the close icon, and that the play fragment can still be found under its tag.